The lunch-project student attendance history list misbehaves around refresh and paging. When the user pulls to refresh while an older page request is still in flight, that stale response is appended after the fresh first page, which duplicates or mixes records. Separately, if loading a next page fails, the page index has already advanced, so the next pull-up skips that page and its records never appear. After a refresh, the list should show only current data, and a failed page load should be retried rather than skipped.

Right now the refresh path clears lunchProjectAttendances, resets pageIndex to 1 and calls getAttendanceRecord. The success callback posts to the UI thread and appends every row in model.rst to the list, whichever refresh issued the request. So a load-more started before a pull-to-refresh can complete afterwards and add its rows onto the fresh list. The onFail handler only stops the indicator and leaves pageIndex alone. The comment says the list and page index are left as they are, so the failed page is never asked for again.

I'll keep a generation counter on the activity and bump it every time the refresh path clears the list. Each request captures the generation and its page number as final locals before the call. Inside the UI-thread runnable, a response whose generation differs from the current one is dropped before anything is appended. I prefer this over trying to cancel in-flight requests. XutilsHttpLunchModel.getObject probably gives me no cancel handle, and a counter needs no changes elsewhere. For onFail, I roll pageIndex back by one only under three conditions. The request must belong to the current generation, its page must be greater than 1, and pageIndex must still equal that page. This keeps a stale failure from touching a newer refresh's state, and it keeps a failure from undoing a later page advance. A failed first page needs no rollback. onFail runs without runOnUiThread, so it is worth checking which thread that callback uses.

Tests should cover three cases. First, a page-2 response that arrives after a refresh must leave the list holding only page-1 data. Second, a failed page 2 must leave pageIndex at 1 so the next load-more asks for page 2 again. Third, a failure after a refresh must not change pageIndex.